The main screen's setup code casts the result of each findViewById call for the pager overlay, view pager, toolbar, warning layout and bottom navigation. Those casts are redundant noise that lint flags. The view lookups should read like the plain error_logo and error_text lookups, with the same behaviour, so setup is cleaner and the warnings go away.

In onCreate the activity assigns pagerOverlay, viewPager, toolbar, warningLayout and bottomNavigation by explicitly casting findViewById to LinearLayout, ViewPager, Toolbar or BottomNavigationView. The errorLogo and errorText assignments right beside them use no cast. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the behaviour the same. The inferred type comes from the field declaration, so if an id points at a view of a different class, it still fails at runtime with a ClassCastException, as it does today.

I only strip the casts and leave the lookups themselves unchanged, including the oddly spelled bottam_navigation id, because renaming it would also touch the layout. The same cleanup goes into the other findViewById sites across the app, and into the redundant Object cast in addToRequestQueue, so the pattern is consistent. No new test is needed. A smoke launch of MainActivity should still show the toolbar, pager, warning layout and bottom navigation as before.